The principal sales target screen in the FOS onboarding flow is not usable as it stands. Its back and search icons are wired through shared click dispatchers picked by numeric codes, so it is unclear what a tap does, and several calls do not match the names the view model and helpers expect. I want the screen to build and behave plainly: the back icon closes the screen, the search icon hides itself and reveals the search field, and the agent overview loads when the screen opens. Field agents need this screen to check their per-principal targets.

Right now the activity attaches listeners.ClickDispatcher with code 24 to firstIcon and ViewClickDispatcher with code 26 to secondIcon. Nothing local says what those codes mean, so the behaviour of the two icons can only be learned by reading the dispatchers, and those dispatchers probably belong to unrelated screens. The rest of the setup also calls into code under names that likely don't line up with what exists: loadAgentOverview on the location-track view model, a ProspectTextWatcher for the search box, styleProgressCircle with progressColor and prgStrokeWidth, and SalesTargetComparator with no type argument. These all need to be checked against their current definitions, and I expect they are why the screen fails to build.

For the icons I'll use plain lambdas. firstIcon calls finish(). secondIcon sets itself to View.GONE and autoCompleteInput to View.VISIBLE, with a one-line comment saying the search icon gives way to the search field. Keeping the numeric dispatchers would mean adding case 24 and 26 to shared switch tables for behaviour that fits in two lines, and the store details screen is being moved to the same lambda pattern, so both screens will match. That removes the two dispatcher imports and adds android.view.View.

For the remaining calls I'll use the names the view model and helpers probably expose: agentOverviewApi with the same AgentOverviewRequest, a search watcher meant for this screen (PrincipleTargetSearchWatcher) that still receives the activity, the color and width parameter names for styleProgressCircle, and SalesTargetComparator<PrincipleSalesTargetModel>() so the sortedWith call infers its type. I'll confirm that each signature matches instead of assuming it. The sort order, the progress colour computed by getAchievementColor, and the request fields stay the same. DropdownSearchBinding needs a working inflate and bind, finding firstIcon, secondIcon, autoCompleteInput and the two includes, so the binding this screen uses actually has those views.

A test should open the activity with month and year extras, check that an overview request reaches the server, tap firstIcon and assert the activity is finishing, then on a fresh launch tap secondIcon and assert the icon is GONE and autoCompleteInput is VISIBLE. Typing into the field should narrow the principal list through the new watcher, and the sorted targets should keep the comparator's order. Leaving the search field visible after a second tap is fine, since nothing hides it again.